Two UI test classes, DictionaryLookupTest and LinkPopoverTest, each carry their own private copy of the same helper. It checks that the latest popup window is showing and returns the page inside it. The copies can drift apart and are a chore to keep in step. Every test that inspects a popover should read it the same way.

DictionaryLookupTest has a private popover() that asserts shadowOf(app).getLatestPopupWindow() is showing, then calls page() on its content view. LinkPopoverTest has the same logic, only written with a local PopupWindow variable. Both classes extend MainActivityTestCase, which already holds the shared page(View) helper and the app field. So the base class is the natural home. I'll make popover() a protected instance method there, next to page(), rather than pulling it into a separate utility. It needs app, and every caller already extends that base class.

The base class then needs imports for assertTrue and PopupWindow; it already imports shadowOf. In DictionaryLookupTest, shadowOf is only used by the helper, so that import goes. assertTrue stays, because strongsPopoverShowsTheLexiconEntry still uses it. In LinkPopoverTest only the PopupWindow import goes, since shadowOf is probably still used elsewhere in that file. The behaviour has to stay identical: fail if no popover is showing, otherwise return the loaded page data. The existing popover tests passing unchanged is the check.